The login-time parsing in UmsService uses a SimpleDateFormat shared through the companion object and is not protected against concurrent callers. When several logins run at once, the parsed login time offset can come out wrong or parsing can fail. It should stay correct under concurrent use.

Right now the code sets `TIME_FORMAT.timeZone` to UTC and then calls `TIME_FORMAT.parse(loginTimeBackend)` to get `loginTimeOffset` in epoch milliseconds. `TIME_FORMAT` lives on the companion, so every caller shares one SimpleDateFormat. That class keeps mutable state, including the zone and its internal calendar, and is not thread-safe. Two threads interleaving the zone assignment and the parse can corrupt each other's result or get a spurious exception. The existing comment already admits the zone is mutable state, but nothing serializes access.

The smallest fix is to wrap both the zone assignment and the parse in `synchronized(TIME_FORMAT)`. Any other code that touches `TIME_FORMAT` probably needs the same lock, and I still need to check for that. The alternatives are a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter. Each is cleaner, but each changes more code around the shared constant. With the lock, a ParseException still maps to IllegalArgumentException, and `serverTimeOffset` stays outside the block. A test should parse the same timestamp from many threads at once and assert that every `loginTimeOffset` equals the expected UTC epoch value.